Across the activities, SharedPreferences are opened with a bare 0 for the mode, and SDK checks compare Build.VERSION.SDK_INT against raw numbers such as 23 and 24. The meaning is not obvious at a glance. One place even carries a comment explaining that mode 0 is the private mode. I want these calls and checks to state their intent with the platform's named constants, so readers and lint see the meaning directly. Runtime behaviour must not change.

In this activity, onCreate opens PREFS_NAME with mode 0 to read "userid". The two request methods open "MyUserInfo" through MyApplication.getAppContext() with mode 0 to read "token". The crop intent adds the URI read and write grant flags when SDK_INT is at least 24. Each of these numbers stands for an existing framework constant: 0 is MODE_PRIVATE and 24 is Build.VERSION_CODES.N. Swapping them in gives identical values, so the preferences file, its access mode and the API threshold all stay exactly as they are. The >= comparison stays as written.

I am doing a literal swap and nothing more. I am not consolidating the repeated getSharedPreferences calls into a helper. I am also not touching the way userid is reassigned to the token value, which the existing comment already documents. Both would widen a purely readability-focused change. MODE_PRIVATE resolves unqualified here because the class extends AppCompatActivity, which inherits it from Context. That holds even for the calls made on the application context.

The same pattern repeats in other activities. QrskActivity compares against 23, which becomes Build.VERSION_CODES.M. MoneyLogActivity has a comment explaining mode 0, and that explanation becomes redundant once the constant is named. Other files probably have similar spots that still need a look. There is no behaviour to test beyond the existing behaviour: the preference reads and the crop flow on API 24+ devices should work exactly as before. A compile check will confirm that the constants resolve in each class.